The rate-app dialog setup in ShowWeightActivity is cluttered with explicit casts on every view lookup (RatingBar, TextViews, EditText, ImageViews, LinearLayouts). The build already compiles against a generic findViewById that infers the view type, so these casts are redundant. Lint and the IDE flag each of them, which buries real warnings and makes the block harder to read. The goal is a cleaner lookup block with the same variables, the same types and the same runtime behaviour of the rating dialog, just without the redundant casting noise.

Right now, inside the code that builds rateDialog, every view is fetched with rateDialog.findViewById(R.id.…) and immediately cast to its concrete type: the RatingBar, the TextViews for ask-me-later, no-sorry, confirm and rate text, the feedback EditText, the like, dislike and smile ImageViews, and the four LinearLayouts. Dialog.findViewById returns a generic type parameterised on View, probably true for the SDK this project targets, so the target type is already inferred from the declared local variable and the casts do nothing but generate redundant-cast warnings.

The fix is simply to drop the cast on each of these thirteen lookups and keep the declarations exactly as they are, including which ones are final. The final modifiers matter because several of these locals are captured by the anonymous listeners further down, such as the OnRatingBarChangeListener set on bar, so I must not touch them. I considered switching to view binding or a helper, but that is a much larger change than removing warnings warrants; the inferred generic call is the minimal, idiomatic form.

Edge cases: if any declared type did not match the actual view in the layout, the old cast and the new inferred cast fail the same way at runtime with a ClassCastException, so behaviour is unchanged. If the compile SDK were older than the generic signature, the code would no longer compile, so I should confirm the compileSdk setting before relying on this; I believe it is recent enough given that the IDE reports these casts as redundant. Nothing else in the file needs to change, and other activities may have the same pattern but that is a separate cleanup.

For verification, there is little for a unit test to pin down; the meaningful check is that the project compiles and that opening the rate dialog still shows the rating bar, reacts to rating changes and dismisses via its three buttons. An instrumentation test that launches the dialog and asserts those views are present and of the expected types would cover it.